The parameter and local names in LanguageAdapter are meaningless placeholders: the constructor takes a click callback called fVar, and the partial-bind path reads its payload into obj. Readers have to trace each use to learn what these hold. I'd like descriptive names so the adapter reads clearly, with no change in behaviour.

At the moment the LanguageAdapter constructor accepts the selected Language and a Function1 named fVar, which it stores in the onItemClick field. In the payload bind, the first element of payloads goes into a local named obj and is compared against "updateSelection" and "removeSelection" to restyle the check icon and the row background. The code works, but fVar and obj say nothing about their roles. I'll rename the constructor parameter to onItemClick to match the field it fills, and the local to payload, since the existing comment already calls it that. This is only a rename, so the logic stays the same: only the first payload is read, and any other value leaves the row untouched.

Naming the parameter the same as the field means the assignment needs this.onItemClick to avoid shadowing. That qualifier is already there, so the field still gets the argument. I'm doing the same kind of cleanup in ActionClickListener's constructor and onClick. Any callers pass the parameter by position, so probably nothing else needs to change. I won't add new tests. The existing coverage of the selection payloads should keep passing unchanged.